The order list reads the unit label through a SharedPrefrence getter that does not match the value it asks for. Several other screens pass preference values to API calls the same way, with getter names that don't match their keys. The unit shown in the order list and the packet conversion should come from the product-unit accessor, so that each preference is read through the accessor that matches it.

In the guest order list adapter, the content line shows the converted packet count, then the unit name, then currency, paid amount and method. The unit name is read with SharedPrefrence.getName("unit", ""). Common.getUnits makes the same call to decide whether the unit is "packet" or "packets". In other places, such as the guest transaction screens and the status and deactivate calls, admin_id, login_user_id and login_type are each read through getters meant for a different key. I want every read to use the accessor that matches its key. So in this adapter I switch the unit lookup to getProductUnit, keeping the same key and the empty default.

The adapter and Common.getUnits have to change together. If they don't, the label could disagree with the conversion choice. The trimming of ".0" and "null" stays as it is. Whether getProductUnit reads the "unit" key the same way getName did still needs a check. A test should store a unit such as "packets" and confirm two things: that the label shows it, and that getUnits returns the raw value.